MoatSdkTest resets the process-wide Moat status to UNSPECIFIED after every test. Now that Moat starts whenever a media config enables it, other tests in the same process can start it, and this reset wipes out that status. Each Moat test should start clean and leave the status as it found it.

At present, MoatSdkTest's tearDown sets MoatSdk.status to MoatState.UNSPECIFIED and nothing else. It does nothing before a test runs. That was harmless while only these tests touched the field. Now AdContext registers a cache listener that calls MoatSdk.initialize whenever a media config arrives. So any test that builds an SDK, such as the new MeasurementTest, which asserts EXISTS_AND_ENABLED, can leave Moat started. MoatSdkTest then has two problems. It may begin with a status it did not expect, and its tearDown forcibly clears a status that belongs to an SDK another test still holds.

I'll add a @Before that saves the current status and then sets it to UNSPECIFIED, so each Moat test starts clean. tearDown will put the saved value back instead of hardcoding UNSPECIFIED. I could have had the other tests reset the field themselves, but that spreads the knowledge of this global around. It is simpler to make the one test that mutates it restore it. The tests themselves stay as they are. They are probably order-independent now, but test ordering is worth a second look.